The pull-to-load footer misbehaves in two ways. Its icon never reaches full size, because a fast pull that jumps past the threshold freezes it at an earlier partial scale. Its progress animation reacts to the header's pull-down states rather than to its own pull-up/load states. Both should follow the footer's own gesture.

In PullLoadFooter, `s()` only sets the icon's scale while `percent < 1`. Once percent hits or exceeds 1, nothing is written, so the icon keeps whatever scale the previous callback gave it. If drag events arrive coarsely, that could be 0.6 or so, and the icon is stuck undersized. Clamping with `Math.min(percent, 1)` on every call fixes this. The icon tracks the drag below the threshold and sits at exactly 1 beyond it. It also means the scale is always set, so a drag back below 1 shrinks it again. The header's `s()` gets the same clamp so both stay consistent.

The state switch starts `progressDrawable` on PullDownToRefresh, ReleaseToRefresh and Refreshing. Those are the header's states, which a footer probably never receives, so the animation likely never starts. The cases should be PullUpToLoad, ReleaseToLoad and Loading. Stopping still happens in `e()`. Tests should check that the scale is 1 for percent ≥ 1 after a prior partial value, and that the drawable starts on each load state.